Several methods store a result in a local variable only to return it on the next line. In this adapter, formatStartTime and formatEndTime do this with a variable named _dateSt. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Right now formatStartTime and formatEndTime each take the start or end timestamp from a ConfListItem. They format it with DateTimeUtils.formatUnixTime as "yyyy-MM-dd HH:mm", reformat that string to "HH:mm" with DateTimeUtils.reformatDateString, put the result in _dateSt, and return _dateSt. That temporary does nothing, and its leading-underscore name breaks usual Java naming. I'll return the reformatDateString call directly. I'm leaving the two-step format-then-reformat alone. Folding it into one format call might look tidier, but it could change output for odd inputs, and this cleanup should not touch behaviour.

The same redundant local-then-return pattern is being cleaned up in other classes too, such as getActivityName and the attendee name formatter path. I'll keep each edit just as mechanical. Visibility stays as it is: formatStartTime private, formatEndTime public. No test should need to change. Any existing check on these methods' "HH:mm" output should pass exactly as before, including whatever reformatDateString returns on a parse failure.